The settings screens, color picker, spinner handling, paywall and popups each take callback and value-provider types from a different library. Some use the AndroidX util interfaces, others the java.util.function ones, so the same callback cannot be passed across components without adapting it. All of them should use one shared, project-owned pair of functional interfaces. Behavior must stay the same.

Right now BaseSettingsFragment.setupSpinner and bindCard take androidx.core.util Supplier and Consumer. They pass them on to SpinnerSelectionListener and ColorCardClickListener. Other parts of the code hold java.util.function versions: CreateBarcodeConsumer, TaskCallback's inner consumer, BillingViewModel.statusSupplier and PlanFormatter. A lambda written for one family cannot be handed to a method expecting the other, and the compiler rejects that mismatch even with raw types. Picking one of the two existing libraries would still leave the code tied to that library. So I am moving everything to app.function.ValueSupplier and app.function.AdCallback. I assume they keep get() and accept(), so the call sites in bindCard, the color listener and ViewClickListener case 7 keep the same method names.

The change spreads past this file. The listener fields and constructors, ResultHolder.onResult, ThemePopup.onSelected, the settings consumers and the billing types all need the new imports. Every caller still needs a look: lambdas passed to setupSpinner or bindCard must compile against the new interfaces. One cast needs care. bindCard still casts the supplied value to Integer, so a supplier that does not return an Integer still fails before the card is painted. A test should bind a card and a spinner with the new types. It should then check that the initial color is applied and that the consumer fires only when the selected key differs.